Image loading in the app goes through several differently named singletons from the framework's imageLoader package: ImageLoadManager, ImageLoaderHelper, ImageLoader, and even SelectedItemDeleteListener. Every screen should load images through one consistent entry point, ImageLoaderManager, so call sites are uniform and easy to maintain.

In this activity's list adapter, each row's picture is loaded with ImageLoadManager.getInstance().display(bean.getPicUrl(), R.drawable.list_nopic, itemImageview). Other screens call the same kind of thing through ImageLoaderHelper, ImageLoader or SelectedItemDeleteListener. The last is an odd name for an image loader, and its origin is unclear. The overloads in use are display(url, view), display(url, placeholder, view), displayImage with and without a placeholder, and displayWithPlaceholder. I am pointing every call site at ImageLoaderManager and keeping the method names and arguments. That way each line changes only its class and import, and behaviour should stay the same as long as ImageLoaderManager offers those overloads. I still need to confirm that in the framework.

I am not merging display and displayImage into one method here. That would be a second, riskier change. Here the import and the single call in the adapter's getView move over together, and the list_nopic placeholder stays as it is. Remaining call sites in other files need the same treatment, and once nothing references the old names I can check whether they can go. A compile of the whole project is the real check, plus a quick look that this list still shows the placeholder and then the loaded picture.